The topic view activity keeps its own hand-maintained "destroyed" flag. It sets the flag in an onDestroy override and checks it in several background-task callbacks before touching the UI. This duplicates state the framework already tracks, and it is easy to get out of sync. The activity should rely on the platform's own destroyed state, with the same early-exit behaviour after teardown.

Right now the activity declares a private boolean `destroyed`. It sets it to true in `onDestroy` before calling super. Each AsyncTask's `onPostExecute` checks it so it can return early and skip dismissing `loading` or calling `displayTabView()` once the activity is gone. Activity already exposes `isDestroyed()`, which answers the same question from lifecycle state the system maintains. Keeping a parallel field means one more thing to remember in every new callback and an override that exists only to flip it. I'll replace every `destroyed` check with `isDestroyed()` and drop the field and the `onDestroy` override, since that override does nothing else.

The timing is probably equivalent. `onPostExecute` runs on the main thread, and by then `onDestroy` has either completed or not started. I still need to confirm the project's minimum API level supports `isDestroyed()`, which was added in API 17. I also need to check that nothing else in the class reads or writes `destroyed`. A test should finish the activity while a fetch task is pending, then confirm the callback returns without dismissing the dialog or building tabs. It should also confirm normal completion still shows the tab view.